The AppLovin rewarded-video adapter no longer builds against the current core SDK. The shared ad-network base classes have renamed their load exception, the event-listener callbacks, the listener's play-state and controller fields, and the targeting and child-directed accessors. The adapter still uses the old names. The Maio, Nend and controller code are being moved to the new API together, so AppLovin must follow. It should compile again and keep its behaviour exactly as it is today: the same configuration errors, the same child-directed and age-of-consent handling, the same load, start, click, reward and close events, and the same play-failure reporting.

The adapter takes a configuration map and checks for a zone entry. If the key is missing, or the value is empty or null, it throws with `AdErrorCode.WRONG_CONFIGURATION`. It then reads child-directed and under-age-of-consent flags from the targeting object when one is present, and passes both to the manager. After that it either preloads through AppLovin or, if an ad is already available, marks itself `LOADED` and tells the event listener right away. The AppLovin load, display, click and video-playback callbacks are each forwarded to the `AdNetworkEventListener`. A display failure is reported to the `RewardedAdController` only while the listener is in the `PLAY` state.

Every one of those touch points uses a name the core has since changed. The exception type is now `AdLoadException` instead of `CreativeParseException`. The listener callbacks are now `onAdLoaded`, `onPlayStarted`, `onRewardEarned`, `onPlayClosed` and `onAdClicked`. The listener exposes `state` instead of `playState`, and `listener` instead of `controller`. On the targeting side, the child-directed check and its accessors are now `ChildDirectedConfigs.b(targeting.c())`, and the under-age-of-consent flag is `targeting.h()`. Those short names are unclear to me, but they are what the Maio and Nend adapters now call for the same purpose, so I will match them rather than guess at anything else.

I am treating this as a pure rename. An alternative would be a small compatibility layer in the adapter, or in the base class, that keeps the old names alive. The other adapters are being moved straight to the new API, though, and a shim would leave two vocabularies for the same events. Renaming at each call site keeps the adapters consistent and leaves nothing to remove later.

The mapping needs care because a wrong pairing still compiles but sends the wrong event.
- `adReceived` and the already-loaded shortcut both become `onAdLoaded`, and both still set `mAdnetworkStatus` to `LOADED` first.
- `adHidden` becomes `onPlayClosed`.
- `adClicked` becomes `onAdClicked`.
- `videoPlaybackBegan` becomes `onPlayStarted`. This matches Maio's started callback. Nend routes its start to `onOpened`, which I am not following here.
- `videoPlaybackEnded` becomes `onRewardEarned`, and it must stay guarded by `fullyWatched` so a partial view earns nothing.

The play-failure branch keeps its check against `PlayState.PLAY`, now read through `state`. It still casts the `listener` field to `RewardedAdController` and passes the same `-300` code string.

The edge cases I must not disturb:
- A null targeting object leaves both flags false.
- The zone validation keeps its two separate checks and the same error code.
- A failure outside the `PLAY` state stays silent.

Beyond this file, the base and listener classes and the other adapters are changing alongside it. I still need to search for any remaining references to the old callback names, the old exception, or the `playState`/`controller` fields across the project, since any one of them would break the build.

A test should do the following:
- Feed a configuration without a zone and one with an empty zone, and expect `AdLoadException` carrying `WRONG_CONFIGURATION`.
- Drive each AppLovin callback and assert the matching renamed listener method fires exactly once.
- Confirm `onRewardEarned` fires only when `fullyWatched` is true.
- Confirm the display-failure path calls `onPlayFailed` only when `state` is `PLAY`.
- Check that a null targeting object results in false flags being passed to the manager.